The item-container tables are split across several lookup paths. One code path reads IndexedIntTable.tables with a keys array, while others read a different cache or a separate SlotContainer type. So summing a container's counts by item id can miss what setContainerSlot stored. All readers and writers should share a single store keyed by container id.

Today sumByKey fetches the table through IndexedIntTable.tables.find(tableId). It then adds up table.values[i] for every index where table.keys[i] equals keyToMatch. A missing table sums to 0. Meanwhile, setContainerSlot in the task worker writes slots into a SlotContainer map with ids and counts. The definition lookup in the misc utilities reads yet another cache. The writer and the readers never meet, so a sum over a container the server just filled can come back wrong.

I am folding everything onto one container table: a containers hash keyed by container id, with parallel ids and values arrays. In sumByKey, the lookup becomes containers.findNode and the match becomes ids[i]. The guard checks and the null-returns-0 path stay as they are. The other callers (setContainerSlot, getDefinitionValue, the new count lookup) switch to the same table. A test should put items into a container through setContainerSlot, including two slots with the same id, and check that sumByKey returns their total. It should also check that an unknown container id returns 0.